The per-cell field that holds a tile's kind (0 for an empty cell) is named `speed`, and the setter that writes it is `setMode`. Readers of board and game logic are misled into thinking it is about animation speed. The field and setter should be named for what they hold, a tile kind, throughout the code and tests, with no change in behaviour.

In `GameState`, two checks read `board.cells[x][i].speed` and `board.cells[i][this.column].speed`. One, in the loop that resets `dropTimer` to 2000, tests for a non-empty cell before calling `floodFill`. The other, in the column scan, tests whether a cell in `this.column` is empty. The `Board` header comment already says that `speed` holds the tile kind, with 0 meaning empty. In `Tweener`, `setMode` accepts 0..5 and writes that same field. Its own comment warns that it sets speed, not state, so the name plainly confuses. Keeping the field and adding a `kind()` accessor would only add a second name for the same data. A clean rename of the field to `kind` and of the setter to `setKind` is clearer.

Since it is a public field, every use has to move together or the build breaks. That covers `GameState`, `Board` (drawing switch, history save and restore, counting, column compaction and shifting) and the tests and emulator that set or assert on it. Behaviour must stay identical, including 0 as empty and the 0..5 guard in the setter. The existing rules, play and menu tests that now assert on `kind` should pass unchanged in their expected values, and that pins the rename down.